The DT Exchange adapters still use the older mediation-base names: they build requests from `unitId` and report failures through `reportLoadError`. The base classes now expose `identifier` and `onAdFailedToLoad`. The banner adapter, the fullscreen adapter and the shared helper need to match these names so the adapters compile and keep reporting load failures with the same messages and codes.

Today the banner adapter falls back to `new InneractiveAdRequest(unitId)` when there is no `spotId`. It reports failures through `reportLoadError` in two places. One is `onAdEnteredErrorState`, which sends a null message when the display error is null, with code 0. The other is the request-success path, which sends "Request successful but ad is not ready" with 1001 or "Request successful but ad is null" with 0. The helper and the fullscreen adapter use the same old names. The helper also imports `Intrinsics` from `be`, which is unclear and should come from `kotlin.jvm.internal`. The base types probably now offer `identifier` and `onAdFailedToLoad` in place of the old members, so this is a rename, not a change in behaviour.

I could add wrapper methods in the base under the old names, but callers should use the current API directly. Every message string and numeric code stays exactly as it is, and the "adSpot assigned again on success" comment still holds. Other adapters and agents that call the old names still need checking. Tests should confirm that each error path passes the same message and code to `onAdFailedToLoad`, and that the request is built from `identifier`.